The Excel sales export gets every localized string, including the file name prefix, the title row, the column headers and the "Total" label, through a custom context accessor on the app object. That accessor no longer fits how the application class is being reworked, and the exporter will not build against it. The export should instead use the standard Android application context and produce exactly the same file: the same name, the same title text for each chart period, the same headers and the same totals row. Users rely on this report, so its content and layout must not change.

Right now ExcelExporter.export looks up every piece of localized text with the same chain: AbstractDSRActivity.getApp().getAppContext().getResources().getString(...). The strings involved are dsrReport and the period-specific suffix for the file name, the gross-sale title for the DAILY, MONTHLY and QUARTERLY periods, the six column headers, and excelTotal on the totals row. Only the middle call matters here. getAppContext is a custom accessor on the application object. The application class is being reworked alongside this file, and I want the exporter to stop depending on that accessor so it builds against the reworked class.

The fix is to call getApplicationContext() at each of those points. The object returned by getApp() is probably an Android Application subclass, so getApplicationContext is the standard framework method and returns the same process-wide context that the custom accessor presumably wrapped. The resource lookups then resolve to the same strings, and the output should not change. I still need to confirm the return type of getApp() and confirm that nothing in getAppContext did more than hand back the application context. If it held a context with a locale override, the strings could differ.

The code suggests a tidier option: fetch the Resources object once at the top of export and reuse it, instead of repeating the long chain about a dozen times. Another is to call getResources() on the application directly and skip the context step. Both would be fine. I'm holding back for now because the goal is to swap out one accessor with the smallest possible footprint while many other files change at the same time. A mechanical one-for-one replacement is easy to review and cannot quietly change which string goes where. Hoisting the lookup can come as a separate cleanup.

The branching logic stays exactly as it is, and I want to keep it that way. For the file name, QUARTERLY gets the last-year suffix, MONTHLY the last-quarter suffix, and every other period the last-month suffix. The title row is added only for DAILY, MONTHLY and QUARTERLY, so any other period gets no title text. The first real column header is excelDate for DAILY and excelMonthYear otherwise. The totals row still uses header cells and the currency symbol prefix. One edge case the change does not touch: getApp() could return null if no activity has set it before export runs. That risk exists today and is unaffected here.

Beyond this file, I should search the project for any other callers of getAppContext. If the accessor is being dropped, every one of them needs the same replacement, or the build breaks somewhere else. Other classes in the same set of changes, such as PasswordEmailTask and the new search and currency classes, already reach resources through the application or the activity directly, which fits this direction.

A test should pin the observable output for each period. For QUARTERLY, MONTHLY and one other period, the file name should combine dsrReport, the matching suffix and the formatted start and end dates with the .xls extension. The title row should use the yearly, quarterly or, for DAILY, monthly gross-sale string respectively. The date column header should be excelDate only for DAILY, and the totals row should carry excelTotal. Running the test in a non-default locale would also show that the application context still resolves the translated strings.